The live chat screen loses or mishandles messages around its history load and when the staff member is offline. Messages sent or received before the chat history arrives disappear once the history replaces the list. The "offline" socket event touches the message lists off the main thread. Offline messages already handed over are posted again on every later pause. A new network request queue is also created for every call. I want the history added in front of whatever is already shown, each offline message handed over once, and one request queue per screen.

Right now the list view gets its adapter only inside the `chatHistory` response. That response assigns a fresh Gson-parsed list to `messageList` and then calls `settingRvChatAdapter`. Until the reply comes back, the RecyclerView has no adapter. When it does come back, any message added to the old `messageList` in the meantime is dropped, because the field now points at the history list. The `offline` listener runs on the socket's thread. It reads the last entry of `messageList`, appends it to `offlineMessageList` and sets `lastMessage`, while the UI thread adds and sends messages on those same lists. `offlineMessageList` is never emptied, so every pause that reaches `insertChatBetween` sends the whole accumulated set again. `chatHistory`, `insertOfflineChat` and `insertChatBetween` each call `Volley.newRequestQueue(this)`, which builds a new queue with its own threads on every call.

I'll attach the adapter once in `onCreate`, right after finding `rv_chat_messages` and before `mSocket.connect()`, so the list exists before anything can be sent or received. I need to confirm that `messageList` is already created at that point, ahead of the call. The history response will then parse into a local list, prepend it with `addAll(0, history)` and call `notifyDataSetChanged()` on `chatAdapter`. That keeps live messages after the history instead of replacing them. I considered calling `settingRvChatAdapter` again with a merged list, but that rebuilds the adapter and layout manager for no gain. Prepending matches the order the history belongs in.

For the offline event, I'll wrap the body in `runOnUiThread`, so the lists are only ever touched on the thread that owns them. After `insertChatBetween` has received the serialized JSON array, I'll clear `offlineMessageList`. The string has already been built by then, so clearing doesn't affect the request in flight. A later pause only carries messages recorded after that point. A single `RequestQueue` field, created in `onCreate`, replaces the three local queues. The other screens get the same treatment, each with its own field created in `onCreate`.

Because the offline handling is now posted to the UI thread, it no longer completes synchronously with the socket callback. Tests have to wait for it. The existing test should wait until `offlineMessageList.size() == 2` before pausing. The "open chat" helper can no longer treat a non-null adapter as proof that the history has loaded, since the adapter now exists immediately. It has to wait for a non-zero item count instead. A separate helper that only starts the activity makes it possible to interact before the history arrives.

The tests should pin down four things. The history appears at row 0, starting with "Hello, how can we help?". A message sent before the history response is still listed after it, below the history. Two offline messages end up in `offlineMessageList` after the offline replies. A second pause after the first does not resend messages that were already handed over.